The camera overlay's volume trace stores each of its points in a model class whose name says nothing about what it is for. The name reads like a numbered leftover and gives no hint that the class belongs to the camera overlay's trace. Anyone reading the spectrum view has to open the class to learn that it holds a point's height and horizontal position. Please give the class a name that states its role, and update everything that uses it. Drawing, scrolling and reset must behave exactly as before.

CameraVolumeSpectrumView keeps a list of trace points in `models` and uses `SpectrumModelOne` everywhere: for the placeholder point in the constructor area, in `reset()`, in `addAmplitude()` and in `onDraw()`. The class doc says it is "a point of the camera overlay's trace", with a final `height` and a mutable `width`. The name does not say that, and the "One" suffix is unclear, since nothing here shows a second variant it is paired with. I want to rename the class to `CameraSpectrumModel` so the name matches the doc comment and the view that uses it.

The view relies heavily on the type name. Nearly every access casts, as in `((SpectrumModelOne) models.get(i)).getWidth()`, which suggests `models`, `tempModels` and `drawModels` are not typed to the point class. One option is to tighten the generics so the casts disappear. That changes field declarations and possibly other callers, though, and it mixes a behaviour-neutral rename with a type change. I'll keep this to a straight rename: every cast and every `new SpectrumModelOne(...)` becomes `CameraSpectrumModel`, along with the import from `com.fenvaro.tools.soundmeter.models`. Removing the casts can come in a later change.

I also considered keeping the old name alive, for example as a deprecated subclass, so nothing breaks at once. Java has no type aliases, and a subclass would mean two classes meaning the same thing, which defeats the goal. The class file moves to the new name with the same package, the same fields and the same constructor signature `(height, width)`. Any other file that references `SpectrumModelOne` still needs a look, because it will stop compiling once the old class is gone. A project-wide search should find them.

Because this is meant to be purely a rename, the logic in `addAmplitude()` has to stay exactly as it is. When the last point's width plus 5 reaches `maxX`, points from index 1 onward shift left by 5 and are copied to `tempModels`, index 0 is dropped, and a new point is appended at the old last x. If the last width is below `marginLeft`, the new point goes at `marginLeft + 5`. Otherwise it goes 5 past the last point. Before `onSizeChanged`, `maxX` is 0, so every sample takes the scroll branch. None of this depends on the class name, but I'll check that the order of arguments in each constructor call is preserved: height first, then width.

The placeholder invariant matters too. `onDraw()` starts the real trace at index 1 and treats index 0 specially, so the list must never be empty. The constructor area, `reset()` and the empty-list guard in `addAmplitude()` each add a `(0, 0)` placeholder, and all three must still do so after the rename. In `onDraw()`, both the LTR and RTL branches read widths and heights through the cast, and the `i == 1` case uses `marginLeft` as the start. These only change the type name.

A test should pin down that behaviour does not change. After `reset()`, the list holds one point with zero height and width. With a known size, for example the comment's case where w=1000 and marginLeft=40 give maxX=960, a run of `addAmplitude()` calls should first produce widths at `marginLeft + 5` and then 5px steps. Once the trace reaches `maxX`, the point count should stay fixed while x values hold around 955–960. Heights should equal `baseY + (1 - amplitude) * screenHeight`. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.